The fatwa and article detail screens sometimes show broken or cut-off HTML. Arabic text can come out garbled, and the fatwa page with a question, whose headers use inline colours like '#0000FF', can lose content. Leaving the fatwa screen while its audio is still preparing, or after the audio failed to load, can crash. Both screens should render the full page and exit cleanly.

Both detail screens hand their HTML to a WebView through loadData with "text/html;charset=utf-8". loadData expects its data to be percent-encoded or base64, so a raw '#' is probably read as the start of a URL fragment, which drops whatever follows it. The combined question/answer page uses style='color:#0000FF' in its headers, and a stray '%' or non-ASCII Arabic text in the server's HTML can also be misread. I could percent-escape the content, or base64 it, before calling loadData. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" is simpler: it takes the string as-is and applies the stated encoding. I apply it to both branches of the fatwa screen and to the article screen's Description. The Robolectric tests read getLastLoadData, so FatwaDetailsTest and ArticlesTest need to read getLastLoadDataWithBaseURL and still check the exact page text.

In the cleanup path, updateSeekBarTime is removed first, then mPlayer.stop() runs, then release and null. stop() throws IllegalStateException when the player is still preparing or its data source has failed. That exception skips release and leaves mPlayer set. I wrap only stop() in a try/catch that logs the exception, so release and nulling always happen. A test should pin down that leaving the screen before preparation finishes does not throw.